The map in Cache named `recentDesigns` does not hold recent designs. It maps each element provider key (such as "photodexia") to a list of that provider's collection ids. The pickers that read it look wrong at a glance. The field's name should say what it actually holds, so that readers of the picker logic are not misled.

Cache has a LinkedHashMap<String, MutableList<String>> called `recentDesigns`. It is cleared with the other caches, next to `recentTemplates`. The readers show what it really is. StickerPicker filters its keys against provider names, maps the values through getKeySearchType to compare them with getCollections(), and looks up `["photodexia"]` for the cache key. OnlineElementPicker checks whether it is empty to decide on pagination and on the "search all elements" empty state. So the key is a provider, and the values are that provider's collection ids. I'm renaming it `elementProviderCollections`, which describes that directly. Nothing about "recent" or "designs" applies.

This is a rename only. The type, the initialisation and the clear-on-reset behaviour stay the same. Every reference has to move together. That includes the clear() call in Cache, canPaginate and emptyViewType in OnlineElementPicker, and the collection filtering and cacheKey getter in StickerPicker. I still need to check the rest of the project, including any Java callers, for other uses. No behaviour changes, so the existing tests only need to compile and pass.